In the order detail screen, the rule for which order statuses count as "ended" (cancelled "3", refunded "6", expired "7") is written out twice in the click handler: once for deleting via the price view, once for rebooking via the pay button. The two checks can drift apart. I want a single place that defines this status group, with no change in behaviour.

Right now `onClick` compares `order.getStatus()` against "3", "6" and "7" in two separate places. On `R.id.price` that check gates `deleteOrder()`. On `R.id.btn_pay` it decides between starting `BookActivity` with the activity id for a rebook and the payment path for statuses 1, 2 and 5 when Alipay is chosen. Both conditions are identical string comparisons. If someone adds a status to one of them and not the other, delete and rebook quietly disagree. I'll pull the condition into a small private predicate named for what it means, with a doc comment naming the three statuses. Both branches will call it, so the status list lives in one spot. A shared constant set would also work, but a method reads better at the call sites and keeps the null-safe `"x".equals(status)` form. A null status still evaluates to false.

Behaviour should not change. A test should pin that statuses 3, 6 and 7 delete via the price view and open `BookActivity` from the pay button, and that other statuses do neither. Other code that checks these statuses probably exists, but that still needs a look before I reuse the helper.